The sprite part drawing code masks part indices and flip flags with the character literal '\uffff'. That reads as text and hides the intent, which is to take the low 16 bits of a short as unsigned. The same idiom appears in the menu and sprite animation code. These masks should read as plain hex numbers, with no change in behaviour.

In SpriteSheet, each entry in parts is a short. The code ANDs it with '\uffff', which is the char 0xFFFF and widens to the int 65535. This turns a possibly negative short into an unsigned index. The index is shifted left by 2 to find srcX, srcY, partWidth and partHeight in partBounds. The second slot of each part, parts[item + 1], goes through the same mask, and then bit 0 gives partFlipX and bit 1 gives partFlipY. The character literal gives the same value as 0xFFFF, so writing the hex int literal changes nothing in the result. Both promote to int before the AND, so negative shorts still map to 32768 through 65535, and the shifts and bit tests see the same values.

I am keeping the mask rather than switching to Short.toUnsignedInt. That keeps the edit mechanical and matches the other spots that use the same pattern: the MenuRenderer color and portraitState checks and the Sprite frameTimer duration reads. Those get the same literal swap. A test should draw a part whose index short is negative, or whose flags have both bits set, and confirm that the bounds read and the flip flags come out the same as before.